SearchableActivity no longer compiles. MainActivity and the search view model have been rewritten in Kotlin, and their member access changed: the light-theme flag is now a companion property, and the search results LiveData is exposed through a getter method. This activity still uses the old access and needs to match.

In onCreate, SearchableActivity picks the SearchDialogLight or SearchDialog style by calling MainActivity.isLightTheme() as a function. MainActivity is now a Kotlin class whose companion object holds a plain var isLightTheme, so the call form no longer resolves. I read it as a property instead. WatchListActivity uses the same fix, so the idiom stays consistent. Setting the theme before setContentView stays as it is.

The observer reads viewModel.itemsLiveData. The view model probably exposes the LiveData only through a getItemsLiveData() method now, so Kotlin has no synthetic property to use here. I call the method directly rather than adding a property to the view model. The observer body, which ignores nulls, appends non-empty results and shows the not-found text, stays the same. The check is that the activity compiles and still picks the right dialog style and renders results in both themes.